The backtest engine no longer builds against the reorganised trading and charting APIs. The logger, the chart update task and the order entry report type have moved to new packages. The account settings accessor and the position lookup on the data source interface have been renamed. The engine's event helper has been replaced. The engine should compile and behave as before against the new names. Backtests must keep reporting order updates, reports and positions to their listeners, and must keep returning null account settings after release.

Right now the engine imports AlgoLogger and ChartUpdateTask from CVS.algo.backtest and OrderEntry from CVS.client.order.entry.connection. Those types now live in CVS.algo and CVS.dom.connection, so the imports simply need repointing. Its sibling classes, PositionTracker and BacktestProvider, are making the same import move. The engine also overrides getPosition(Contract) from the data-source interface, which now declares getNetPosition. The body should keep delegating to orderManager.getPosition(contract), because that is the manager's own method and it keeps its name. The settings object exposes the account description through getDescriptor instead of getAccountDescription. I keep the null guard so that getSettingsInfo still returns null after release.

The event handler field is built at declaration from an OrderHelper(this). I am switching it to BacktestEvents. That class probably needs to call back into the engine's notifyOrderUpdate and notifyReport, and both are private today. I am widening them to package-private rather than public. The handler is in the same package, so nothing outside CVS.H.a.quote gains access to the listener fan-out. That is a smaller change than exposing them on the interface. The field has to stay initialised at declaration, because the constructor hands it to the managers, and moving it into the constructor body risks passing null.

What else needs a look: every other implementer or caller of getPosition on the interface, and any remaining users of OrderHelper. A test should run a short backtest and check three things. Listeners should receive order updates and reports through the new handler. getNetPosition should return the order manager's position for a contract. getSettingsInfo should return null once settings has been released.